SequenceTrack still takes the old ImageData picture type and registers its animation through setAnimation keyed by an id. The rest of the slides code now passes pictures around as ImageBounds and writes through renamed writer calls. The sequence track needs to follow, so that animated image sequences keep compiling and keep being emitted correctly.

SequenceTrack builds its first frame with new ImageCommand(imgs[0]), and an empty array throws there. The constructor still declares ImageData[]. ImageCommand now takes an ImageBounds, and FillPaintElement's renderJpeg and renderGif return ImageBounds, so the frames reaching this track are ImageBounds. I change the constructor parameter to ImageBounds[] and keep the delays array as it is. When the track is applied, it calls first.applyTo(bz, f) and then registers the animation on the context. The writer has been reworked: FlushCommand now calls addJpegStream and ImageCommand calls addImageStream. So I switch to writeOp39, keyed by bz.firstIndex() instead of bz.getId().

The frame count stays at rest.length + 1, and round stays the same. I still need to confirm that firstIndex() names the same slot that getId() used to, and find any other callers that build SequenceTrack with ImageData arrays. A test should check that a sequence of N frames writes one op 39 record with the first frame's index, the round value, and a count of N.